On the wellbeing screen, reached from the "New gym discounts" notification, the plans pager comes back empty once its view is rebuilt, for example on return from the back stack. The fragment keeps its old pager adapter across view rebuilds, so the new ViewPager2 never gets an adapter of its own. Every time the view is recreated, the pager should have its own adapter and show the plans again. The notifications walk should cover this case.

WellBeingFragment keeps `adapter` as a fragment field. When data arrives, the code checks `adapter != null` and, if so, only calls `setItems(categories)`. The comment says the adapter, mediator and page callback are created "only once" so that callbacks are not registered twice. `onDestroyView` already clears `_binding` and unregisters the broadcast receiver, but it leaves `adapter` alone. So after the view is destroyed and rebuilt, the old adapter survives and the setup branch is skipped. The fresh `viewPager` is probably never given an adapter, which leaves it blank.

The fix is to set `adapter = null` in `onDestroyView`. The next view then goes through full setup, and the comment changes to "once per view". I could instead re-attach the surviving adapter to the new pager. But the adapter, mediator and page callback are tied to a specific pager, and reusing them would bring back the double-registration problem the comment warns about. Dropping the adapter along with the binding keeps the lifecycle honest.

For the test, I extend the route-8 step in NotificationsTest. After reaching the ToolbarFragment, it waits, finds WellBeingFragment in the child fragment manager by its TAG, and calls detach and then attach with commitNow to force a new view. It waits again and asserts that the `viewPager` found through `requireView()` has a non-null adapter. Then the walk continues with back and "Holiday schedule" as before.